The Dagger subcomponent that injects EmployeeDetailsFragment has a misleading name. The interface is called EmployeeListInjector, even though it extends AndroidInjector<EmployeeDetailsFragment> and has nothing to do with the employee list screen. The employee list already has its own subcomponent, so anyone reading the component wiring or a stack trace can easily confuse the two. The details-screen injector should carry a name that matches the fragment it serves and follows the naming of its sibling subcomponents. Injection behaviour must stay exactly as it is.

The interface that injects EmployeeDetailsFragment is named EmployeeListInjector. Its doc comment already says it injects EmployeeDetailsFragment, and its nested Builder is an AndroidInjector.Factory<EmployeeDetailsFragment>, so the name is the only thing wrong with it. In AppComponentImpl, employeeDetailSubcomponentFactoryProvider is typed as Provider<EmployeeListInjector.Builder>. EmployeeDetailFragmentSubcomponentImpl implements EmployeeListInjector, and EmployeeDetailFragmentSubcomponentFactory implements EmployeeListInjector.Builder. Right next to these sits EmployeeListFragmentSubcomponent.Builder for the real list screen, which makes the mismatch easy to trip over.

The cause is only a naming slip, and I want the fix to match the pattern the file already uses. Other subcomponents are named after their target plus a role suffix, such as EmployeeListFragmentSubcomponent and FingerprintRegisterDialogSubcomponent. So I'm renaming the interface to EmployeeDetailsFragmentSubcomponent, using the plural "Details" the fragment class itself uses. I'm keeping the nested Builder name as it is, because it already lines up with the other factories. I considered renaming the impl and factory classes as well, since they say "Detail" in the singular. They are private and internal to AppComponentImpl, and leaving them alone keeps this change to a type rename. Fixing that spelling can happen separately if anyone cares.

Inside AppComponentImpl, every mention of the interface type has to change. That covers the field's generic type, the anonymous Provider's type argument, the return type of its get method, the implements clause on the subcomponent impl, the implements clause on the factory, and the return type of create. The method bodies stay the same. create still checks that the fragment is not null and returns a new EmployeeDetailFragmentSubcomponentImpl. The provider still hands back a new EmployeeDetailFragmentSubcomponentFactory.

Outside this file, the interface file itself is renamed and moved. Anything else that imports or refers to EmployeeListInjector still needs a look, probably a module binding or a map key that ties EmployeeDetailsFragment to its factory. A search for the old name across the project should come back empty. I also need to make sure the new name doesn't collide with an existing type in the same package.

Behaviour shouldn't change, so the checks are mainly that the project compiles and wiring still works. A test should build the component and confirm that EmployeeDetailsFragment gets injected and receives its view-model factory as before. It should also confirm that the factory resolved for EmployeeDetailsFragment is an EmployeeDetailsFragmentSubcomponent.Builder, and that the employee list fragment still resolves to its own, separate subcomponent.